Error paths across the wizard pages and tools shut the application down through exitApp with a bare exit code 1. Nobody can tell what that number means or check that it is used the same way everywhere. The exit code for these error exits should have a clear, shared meaning that call sites use by name.

In VtzcBlDbWizardPage, when opening the session on the right database fails, both error handlers build a message. It is made from the page text, the right database name, the exception's reason and the error text. The handler then calls exitApp with the literal 1 and true, resets the cursor and sets status to true. The same literal 1 appears in the databases page, the names page, the export page, the output page and the main container's save and report paths. What 1 stands for is only probably "let the user choose whether to exit". The dialog it drives lives in exitApp, which still needs a look.

Changing exitApp itself would alter behaviour in every caller. I'd rather name the value on VtzApp and use that name at each call site. Behaviour stays the same as long as the new name equals 1. Any file that does not yet import VtzApp needs the import, as VtzcDatabasesWizardPage did. A test should check that these error paths still pass the same code to exitApp.